Two local variables in ImagePathView have unclear names. In the layout code that fits the bitmap into the padded view area, the temporary rectangle is called bsBounds. In the border paint setup, the dash interval read from R.dimen.project_selection_intervals is called ital. Both should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the layout code, when a bitmap is present, a rectangle is copied from the padded view rect. GeometryUtils.fitRect then fits it in place to the bitmap's width and height, and the result is copied back into bounds. The name bsBounds gives no hint that the rectangle is the fitted result, and it is hard to tell apart from bounds and boundsF next to it. In the border paint setup, ital holds the pixel size of R.dimen.project_selection_intervals, which is used for both the on and off lengths of the DashPathEffect. The name is unclear and reads like an abbreviation for italic. I'm renaming them to fitted and interval.

This is only a rename of local variables. Nothing outside their methods can refer to them, so no other file needs to change. The calls, the copy-back into bounds and boundsF, and the dash array with its phase of 1 all stay the same. There is no new behaviour for a test to check. A compile, plus a look to confirm the rendering and the dashed selection border are unchanged, is enough.